The history screen's reverse-geocoding helper never releases its geocoder. It is not freed when the search is stopped, nor when every segment's addresses have been looked up, so the native search object outlives its use. It should be freed in both cases. The note beside the coordinate conversion also wrongly suggests latitude and longitude are swapped.

The inner searcher walks through datalist. For each segment it resolves the end address, then the start address of the next segment, through geoCoder.reverseGeoCode. Today stop() only sets isStop. When the walk runs past the last segment, the else path does nothing. Either way geoCoder is never destroyed, which leaks the search instance. I'll have stop() destroy the geocoder and set it to null, guarded by a null check so a second call does no harm. I'll also call stop() from the branch that runs when no further start address is queued, which is probably the end of the list. Destroying in stop() covers both the normal finish and an outside cancel with one path.

The old comment reads as if getLon is wrongly used as latitude. In fact the lon field holds the track's y value, so the call order is correct. I'll fix only the comment and leave the arguments alone.

Once geoCoder is null, any later call to startSearch, or a callback arriving after the destroy, must not touch it. That path still needs a look. A test should check that the geocoder is released after the last segment and that calling stop() twice is harmless.